The voucher list call in LoyaltyVoucherViewModel hands back a holder of an unclear internal type (fm1) rather than standard Android LiveData. Screens need a MutableLiveData they can observe with normal lifecycle tools, consistent with the use case it calls into.

Today callVoucherList returns the fm1 it gets from VoucherUseCase.callLoyaltyVoucherList and passes in the shared failure holder from getPelroliaFailureResponseLiveData. The type comes from an internal support package, so UI code cannot treat it as ordinary LiveData. The cleanest fix is to change the return type to MutableLiveData and import it from androidx.lifecycle. That only compiles if the use case and its named callback class switch to MutableLiveData as well. Their single-letter calls become setValue for success and postValue for failure, and u51.f becomes Intrinsics.checkNotNullParameter. The base view model's failure getter probably needs the same type change, and other callers still need a look.

Behaviour should stay as it is. On success the payload goes into the returned holder without an Event wrapper. On failure an Event goes to the shared failure holder, and the returned holder stays empty. A test should pin down both paths. Success uses setValue, which has to run on the main thread, so the thread the callback runs on needs a look.